The "Around you" tab is bare. Tapping the city name does nothing, so there is no way to switch location from this tab. A place picked through the search screen shows up once in the results list and then disappears from the tab. There is also nothing to browse at a glance. The tab should work like this: tapping the city opens the location picker. Places picked from search show up on the tab under a "Previous searches" heading each time the tab comes back. A horizontal row of hand-picked categories (restaurant, fuel, hospital, lodge) sits below. All of this helps people find nearby places faster.

Today `AroundyouFragment` inflates `fragment_aroundyou`. It binds the city `TextView` and wires only the search field and the find button to `onClick`. In `onResume` it refreshes the city text from `SettingsUtils` and, if `AroundYouSearch` set the `key_around_search` flag, opens `AroundyouList`. The city label has no click listener, and nothing on the tab reflects earlier searches. A user who wants another city or wants to revisit a picked place has no entry point here.

For the city, I'll register the fragment itself as the listener on `mCityText` and add an `aroundyou_city` case that starts `SelectLocation`. Sending the city change through the existing picker looks right. Both `HomeFragment` and `HomeActionBarActivity` react to preference changes, and this fragment already re-reads `city` in `onResume`, so the label should update when the user comes back. I'm also tightening those two listeners to `"city".equals(key)` and the like. That way they tolerate a null key instead of throwing while the picker writes preferences.

For previous searches, I don't want a second store that could drift from the real data. The comment in `onResume` says `AroundYouSearch` adds a picked place to the `nearBy_*` lists; I'm relying on it filing the place under the category "General". I can derive the list on each resume. I'll walk `nearBy_shopName` and `nearBy_shopCategory` in parallel and keep the names whose category is "General". The loop bound has to be the shorter of the two lists, so a mismatch can't index out of range. I'll use `"General".equals(...)` so a null entry is harmless. I clear the backing `ArrayList` before refilling it and then call `notifyDataSetChanged`. The adapter holds the same list instance, so reassigning the field would silently break it.

One caveat: a fresh `requestPlaces` rewrites the `nearBy_*` lists. If the server returns something categorised "General", it would appear as a previous search too. I probably need to check what categories the server uses. As long as "General" is the search screen's marker, this is acceptable.

The hand-picked row is a horizontal `RecyclerView` fed by `HandPickedAdapter` with the four filter drawables for restaurant, fuel, hospital and lodge. The previous searches go in a vertical `RecyclerView` backed by `AroundyouPreviousSearch`. The layout needs `aroundyou_handpicked`, `aroundyou_previous` and a "Previous searches" heading. Both adapters need to exist and take those constructor arguments. The adapter is created in `onCreateView`, before any `onResume`, so the notify call always has a target.

Tests in `AroundYouTest` should pin this down. After a place is picked in search and home is restarted and resumed, the tab's texts should contain "Previous searches" followed by "Malgudi Food Court Bengaluru". Clicking `aroundyou_city` should start `SelectLocation`. Typing "Ban" there and tapping the "Bangalore" row should produce that toast. While I'm in that test file, I'll extend the session-expired case. Confirming the dialog should start `LoginActivity` and leave `key_logged_in` as "false", which covers the fragment's `ISessionExp` path end to end.